The HVAC component maps panel channels and levels to thermostat commands and feedback using bare numbers: 211, 212, 213 through 231, 140 through 151, and levels 31 through 38. Nothing ties a number to its meaning except nearby comments, so a typo can send feedback on the wrong channel or route a button to the wrong command without anyone noticing. The same cleanup is under way in the audio processor, gain and document camera components. Each channel and level in this component should be referred to by a meaningful name, and what every button does should stay exactly the same.

Right now the component's channel-event handler switches on e.idx with literal case labels. Under event type 8, channels 211 and 212 clear hold and lock. Under type 4, they set hold and lock, and the other channels call cycle and set methods: 213 to 215 for the fan, 217 and 228 to 231 for humidify, 218 to 223 for HVAC state, and 140/141, 143/144, 148/149 and 150/151 for the setpoint steps. The level handler accepts 31, 32, 37 and 38 as setpoints. The listener callbacks then send feedback on the same numbers. They also use 33 to 36 for temperature and humidity readings, 216 for fan status, and 232/233 for humidify status. Many numbers appear in two or three places, and only comments explain what it means.

The problem is maintenance, not behaviour. When a channel is read in the input switch and written again in a feedback callback, the two uses have to agree, and nothing checks that they do. For example, processHoldEvent must drive the same channel that setHoldOn listens on. A single named constant per channel and level makes that agreement structural. The audio processor, gain and document camera components are getting the same treatment with names like SETGAINMUTEONSTATE_CH and SETGAIN_LV, so I'll follow that convention: verb-plus-target names ending in _CH for channels and _LV for levels. Examples are SETHOLDONSTATE_CH, CYCLEFANSTATE_CH, SETHVACSTATEEMERGENCYHEAT_CH, INCREMENTCOOLSETPOINT_CH, SETCOOLSETPOINT_LV and SETINDOORTEMPERATURE_LV.

I could define the constants locally as private fields in this class. But the other components appear to draw theirs from a shared place, and panel code outside this class probably wants the same names. So I'll put them wherever the sibling components get theirs, which is most likely an interface or base type. Where exactly that is still needs a look. The constants must be compile-time static final ints, because they are used as case labels. If any were computed at runtime, the switch would not compile.

Some edge cases need care. Feedback-only values still get names even though they never appear as case labels: 216, 232, 233 and levels 33 to 36. I need to make sure nobody adds them to the input switches by accident. Within each switch, two names must never share a value. The compiler rejects duplicate case labels, which is a useful check that I haven't mistyped a number. Across components, values overlap on purpose. Gain uses 140 and 141 for ramping while HVAC uses them for the cool setpoint. So the names have to be specific to the device and must not collide if they live in one shared scope. Every name has to carry exactly the number it replaces. The comments above each case still cite the raw numbers, and I'll keep them as documentation of the wire values.

This file has more places that probably still use literals. These include the HVAC state, fan state and humidify state feedback handlers that light one channel out of 214/215, 219–223 and 228–231. I need to grep the whole file for any remaining numbers in MasterChannelOn, MasterChannelOff and MasterSendLevel calls and convert them too. Otherwise the half-converted file hides exactly the kind of mismatch this work is meant to prevent.

A test should prove that nothing changed on the wire. For each channel number under event types 4 and 8, it should check that the same hvac method is called with the same argument and that ret is 1. For levels 31, 32, 37 and 38, it should check the matching setpoint setter. For each listener callback, it should check that MasterChannelOn, MasterChannelOff or MasterSendLevel targets the same numeric index as before, for example 211 for hold and 34 for outdoor temperature. Pinning the constant values themselves in a small assertion table would also catch a future renumbering.